The course list tests are flaky and too weak. They check course names by collecting the texts of whatever TextViews the RecyclerView currently shows. That depends on which rows happen to be laid out: a course that is scrolled off-screen looks absent, and the order of results is never checked. The search test should check both the result set and the order, and the paging test's "not yet loaded" check should reflect the adapter's data rather than what is visible. Tests that wait for an activity ARouter starts off-thread also need a dependable wait. Without these fixes the tests cannot be trusted.

Today CoursesTest asserts on texts(erv). That walks the shown TextViews under the list, so a check like assertFalse(texts(erv).contains("班组安全管理")) passes whenever the row simply isn't laid out, whether or not the course is in the data. The search test loops over four names with contains, so the order the server returns is never checked.

I want to read course names straight from the adapter. The new names helper in HomeCoursesTests casts the adapter to RecyclerArrayAdapter and maps each CourseInfoBean to getCourseName. With that, the search test can assertEquals on the exact ordered list "危化品标识识别", "危化品泄漏处置", "危化品运输要点", "危化品储存规范". That list pins down the ordering, which I expect comes from the server. The paging assertion also becomes a real statement about the loaded data.

I'm also splitting scrollToEnd so that a scrollTo(erv, position) is usable elsewhere. StudyTabTest needs to scroll back to position 0 before clicking "应急预案编制", because click works on visible views. scrollToEnd now takes the item count from erv.getAdapter() instead of the inner RecyclerView's adapter. That is probably the same object, but it is worth a look.

Alongside this, nextStarted and clearStarted move into HomeCoursesTests. nextStarted waits until an intent appears, since ARouter starts activities from another thread after its interceptors. The other screen tests drop their own copies, and StudyTabTest drops the RuntimeEnvironment and shadowOf imports. The tests should pin down exact order and exact counts, plus the absence of a course before the next page loads.